Tidy the text-shadow setup in the themed action button. Each theme number lookup there is wrapped in a float cast, which is noise if the theme already hands back floats. The wanted outcome is the same shadow with clearer code.

Today the button reads `textShadowOpacity`, `textShadowRadius` and `textShadowDy` through `theme.number` and casts each result to float. Nothing is drawn unless opacity is above 0. The colour is `Math.round(opacity * 255) << 24` OR'd with the low 24 bits of the theme's "shadow" colour. The casts only earn their place if `theme.number` returns a double. If its return type is float, which I believe it probably is and should confirm before compiling, they are redundant. I'm dropping them rather than adding a helper, because a plain assignment already does the job. This fits the other naming cleanups I'm making, such as `limit` in place of `size`, `label` in place of `index`, and `stream` in place of `out2`.

One edge case needs care. Behaviour only stays the same if opacity stays a float, so that `Math.round` gives an int and the shifted alpha still combines with the int colour. If it were a double, `Math.round` would give a long and the colour argument would no longer be an int. A test should check two things. With opacity 0 there should be no shadow layer. With a positive opacity, the radius, dy and alpha-combined colour should match the theme values.